The class that hosts the article editor page is still named as if it only owned an attach alert. The name misleads anyone reading the dialog, attach-sheet, keyboard and math-edit code. The editor host should have one name that matches its role everywhere.

Today DialogButtonListener keeps an AttachAlertOwner plus an action code. One branch just dismisses the owner's dialog. The default branch calls onConfirm and then dismisses it. Many other classes use that same type for the editor: the attach delegates, the page block inserter, the toolbar and action click listeners, the input handler, and OwnerHolder. Yet the class holds page layout, math editing and text focus, so it is really the editor fragment. I am renaming it to EditorFragment and updating every field, constructor parameter, local and static call. Behaviour in this listener does not change. I prefer a plain rename over an adapter or interface, because these holders keep no state of their own.

CallbackDispatcher needs care. Case 3 casts its owner to InstantPageController, while case 1 casts to the editor type. PageActionClickListener passes its page into case 3, so that cast should target the editor type. Then the InstantPageController import can go. Any other files that still use the old name need a look. A test should check three things: confirm calls onConfirm before dismissing; the other branch only dismisses; and a math edit from the action menu reaches case 3 without a cast failure.